The Pangle and other ad adapters use opaque callback parameter names (i, s, v, v1, b, hashMap), and the native and splash ads cast their listener just to report a click. The Pangle init flag named for notifications actually controls debug mode. Make these readable with no behaviour change.

In the native ad, the load callback forwards an error as onError(int i, String s) straight into notifyLoadError. onRenderSuccess takes (View view, float v, float v1), adds the view and calls notifyResize with both floats cut to int. Nothing in those names says which is a code, a message, a width or a height. The click handler casts listener to ZUNativeAdListener before calling onAdClick. I rename the parameters to code, message, width and height, and I drop the cast. Dropping it only compiles if the listener's declared type already has onAdClick, so I still need to confirm that, probably in the NativeAd base.

I do the same in the banner, full-video, reward-video and splash adapters. I also rename the map variables in TradPlus and GroMore, and rename the PangleSdkManager init flag to debug, since it feeds .debug(). Callers of init may need a look. Some obscure names stay as they are, such as the int in onAdClicked and most of onRewardVerify's arguments. Tests should confirm that the same code and message reach notifyLoadError, that notifyResize still gets truncated ints, and that a click still reaches the listener.